The service category screen branches on a bare literal `1` for the service type that opens the detail screen. The number's meaning is unclear, and it can drift from other places that check the same type. The check should name the regular maintenance type and keep its current behaviour.

In ServiceCategoryActivity, the item handler compares `serviceSubServiceOptionListRow.getService_type_id()` against the literal 1. When it matches, it checks `ServiceManager.get().isServiceExist(...)` and, if that returns true, shows the "already selected" toast. Every other type is routed by category and recommend id. The comment explains what type 1 does but not what it is. I'm reusing the constant from `com.torsadex.helper.ServiceConstants`, `TYPE_ID_FOR_REGULAR_MAINTENANCE`, so the check reads as what it means. I'm not defining another local or adding it to the general `Constants` class. I still need to confirm that this constant's value really is 1, because otherwise the routing changes silently.

Only the comparison and the import change. The branch bodies stay as they are, and so do the `Constants` import and its other uses. Other files that compare service type ids against raw numbers probably deserve the same treatment, but that's a separate job. A test should pin down that a row with the regular-maintenance type id still goes down the detail/duplicate-check path, and that any other id still goes through category routing.